Several listener callbacks, including the popup dismiss handler for the tag detail screen, copy `this.activity` into a throwaway local variable before using it. The indirection adds noise without purpose. These handlers should read the `activity` field directly, with behaviour left exactly as it is.

In `EngTagDetailDismissListener.onDismiss`, the code assigns `this.activity` to a local `detailActivity`. It then asks `EngTagDetailActivity.getAudioRecorder` for the recorder up to three times: a null check, a check that `state == 2`, and then `stop()`. The local variable has no effect. The field is not reassigned between those calls, so using `activity` directly gives the same result, and the method reads more plainly next to its comment about ending an in-progress recording. The same pattern appears in other listeners, such as `EngTagAudioListener.onPlayChange` and `ActorLinesDetailListener.onPlayStart`, so I am cleaning them up together.

I could also cache the recorder in a local instead of calling `getAudioRecorder` three times. That would be a separate refactor. Keeping the three calls keeps this a pure no-op. A test should confirm that dismissing the popup still stops a recorder whose state is 2, leaves a recorder in any other state alone, and does nothing when there is no recorder.